Videos whose stored entity has no image, name, description, url or uuid reach the app as null text fields. Null text should become empty strings when an entity is turned into a video model, so screens and later code always receive text. Topic, section and subject should still pass through unchanged.

Today VideoSubjectEntityToModelMapper.transform copies every field straight from VideoSubjectEntity into VideoModel. The comment says nothing is defaulted, so any null image, name, description, url or uuid on the entity travels into the model. Those entity fields are probably nullable because they come from storage. Anything downstream that expects text, such as lookups by uuid, loading a url or showing a name, has to deal with nulls. I want one place that fixes this. I could add null checks at each caller, but the mapper is the boundary between storage and the domain model, so I'll apply orEmpty() to those five string fields there.

durationMin, number and access stay as they are. Topic, section and subject keep passing through as stored, nulls included, and I'll update the comment to say so. VideoModel's parameter types for these five fields probably have to become non-null, which means checking its other constructors and callers. A test should map an entity with all five texts null and expect empty strings. It should also check that populated values and null topic, section and subject come through unchanged.